The view holder classes in our RecyclerView adapters have names that say nothing about what they hold. The saved-files adapter uses "Darling", the status grid uses "Love", and the chat list uses "Janeman". Anyone reading an adapter or writing a test against one has to open the class to learn what a row is. Each holder should have a plain name that says what kind of row it represents. Behaviour should stay exactly as it is.

DownloadAdapter extends RecyclerView.Adapter with its inner holder, Darling, as the type parameter. onCreateViewHolder inflates list_items_downlods and wraps the view in a Darling. onBindViewHolder takes a Darling. The inner class keeps statusImage, playButton, deleteButton and shareButton and looks them up by id in its constructor. The name is unclear and says nothing about the row. StatusImageAdapter with Love and MessagesAdapter with Janeman have the same problem, so I want to rename all three the same way in one pass. That keeps them consistent, and a later reader will not find one adapter renamed and the others not.

I will use DownloadViewHolder here, StatusViewHolder for the status grid and MessageViewHolder for the chat list. I considered a shared holder base, since DownloadAdapter and StatusImageAdapter bind similar views. That would change structure, though, and this is meant to be a pure rename. Fields, layouts, ids and bind logic all stay as they are. The holders stay public inner classes, so outside code can still refer to them qualified by the adapter.

Every reference has to change together: the generic argument, both overridden signatures, the constructor call, and the class and constructor declarations. Outside the adapters, StatusMediaTest declares a DownloadAdapter.Darling row, so it must switch to DownloadAdapter.DownloadViewHolder. Other callers probably need a search too. No new test is needed. The existing recycled-row test, which binds one holder to a video and then an image, still has to compile and pass, and that confirms nothing changed.